The polygon-clipped image view breaks in two cases. On non-square views the image and the polygon are misplaced, because width and height get swapped. When the drawable isn't a bitmap, such as a color or vector drawable, the view crashes with a ClassCastException. The view should draw any drawable type inside a polygon that is correctly centered, whatever the view's aspect ratio.

Right now onDraw builds the destination Rect as (0, 0, height, width), so the bitmap is stretched into a transposed box whenever width and height differ. The polygon path has the same problem: centerPoint is built as PolygonVertex(height / 2, width / 2), so its pointX takes the height half and its pointY the width half. On a square view neither mistake shows, which probably explains why nobody has caught it. The other issue is that the drawable branch only checks drawable != null and then casts to BitmapDrawable. A ColorDrawable or VectorDrawable crashes right there. The existing comment even admits this.

The fix is to put width first, then height, in both the Rect and centerPoint. I'll also change the guard to instanceof BitmapDrawable, so anything else goes to super.onDraw. I don't want to convert arbitrary drawables to bitmaps myself, because the superclass already knows how to draw them. That fallback path needs the same canvas.rotate by -(360 / edgeCount / 2) around the center. Without it, the drawable and the clip would be offset from each other compared with the bitmap path. Null drawables also fall through to super now, which keeps the old behavior. A test should render a non-square view with a BitmapDrawable and check the bounds and polygon center. It should also set a ColorDrawable and confirm the view draws without throwing.